The price ceiling banner runtime now picks one runtime by the user's banner variant instead of overlaying the variant's fields on the control's. The sample game side still sends the old overlay-style pair, with no variant lists. As a result, neither runtime can be matched to a user. Update the sample ampcb_control and ampcb_var values so that each declares the banner variants it serves. Banner variant 0 should keep the full ceiling setup with a 2.0 minimum.

Today GameSide returns a full ceiling config under ampcb_control: ceiling from the first impression, twice the average CPM over the last 10 impressions, floor multipliers, a 10% refresh and minCPMCeil 1.0. ampcb_var holds only minCPMCeil 2.0, because the runtime used to parse both halves in turn and let the variant's fields replace the control's. PriceCeilingBannerRuntime now reads a "variants" array from each half and uses the first one that FeatureUtil.isUserVariantEligible accepts for banner variant type 2. It parses only that one. With no "variants" key a runtime serves nobody, so runtimeId stays -1 and no ceiling applies.

Because nothing is merged any more, the chosen runtime must be complete on its own. I move the whole config into ampcb_var, set its minimum to 2.0 and tag it with variant 0. ampcb_control becomes a small runtime for variant 1 with minCPMCeil 9.0. Its other fields stay at the class defaults, since it is parsed alone. I also reword the comment so it says variant 0 gets the ceiling. A user whose banner variant is in neither list gets runtimeId -1. A test should pin down three cases: variant 0 gives runtimeId 1 with minCPMCeil 2.0 and the 2.0 banner multiplier, variant 1 gives runtimeId 0 with 9.0, and any other variant gives -1 while loadRuntime still returns true.